The media player activity and the Flutter video player code talk to ExoPlayer through short, unclear names such as y1_2, y0_2, l1_2.e_2, and one-letter methods like w(), G(), k(), u(), X0(). Nobody can tell what these calls do without digging, and the tests repeat the same cryptic calls. The player-facing code and its tests should use ExoPlayer's public, named API for the player, media items and listener, so the logic is readable and reviewable. Playback behaviour must not change: same 15-second seek steps, same save and restore of position and play state, same listener handling.

Right now ZMMediaPlayerActivity holds its player as a y1_2, builds it through y1_2.b_2 with 15_000 ms seek-back and seek-forward increments and a final x() call, and wraps the video path in a y0_2 through y0_2.b. It then calls d() to attach playerListener, Z() to set the item, k() for play-when-ready, u() to seek to the window and position, and E() to prepare. releasePlayer reads back w(), G() and i() into playWhenReady, positionMs and windowIndex, calls K() to detach the listener, calls X0() and nulls the field. PlayerEventListener implements l1_2.e_2. The behaviour looks right; the trouble is that nothing in the names tells a reader this is ExoPlayer's builder, MediaItem, setMediaItem, seekTo, release and so on.

I want to type the field as SimpleExoPlayer, use SimpleExoPlayer.Builder with build(), MediaItem.fromUri, and the named calls addListener, setMediaItem, setPlayWhenReady, seekTo, prepare, getPlayWhenReady, getContentPosition, getCurrentWindowIndex, removeListener and release. PlayerEventListener becomes a Player.Listener. Each mapping has to match exactly. The tests already show the pairings: w() to getPlayWhenReady, G() to getContentPosition, k() to setPlayWhenReady, u() to seekTo. I could keep the short names and add comments, but that leaves every caller and test just as opaque. Switching to the public types is the change that actually helps.

The ordering stays as it is. The listener is still attached on each initializePlayer call and detached in releasePlayer, which the existing comment relies on for one registration per player. The position, window and play state are still captured before release, and the null checks on playerView and playerListener stay. The listener's state logging for codes 1 to 4 must still fire through the Player.Listener callback. I should check that the playback-state override matches the interface's method signature, or it will quietly stop being called.

The same rename has to happen in VideoPlayer on the Flutter side, covering the player field, data source factories and media sources. It also has to happen in VideoPlayerPluginTest, and in MediaPlayerExampleTest and ZMMediaPlayerActivityTest, which cast playerView.getPlayer() to the player type. The activity test should keep pinning down the behaviour: the media item uri matches the file, both seek increments are 15_000, the state reaches 3 with play-when-ready true, and the player is released on stop. After restart it should also check that a new player instance resumes at 1_200 ms with play-when-ready false.